The database-copy code in BaseDao builds the temporary file path `pathName + ".tmp"` in two places, once to write the bundled raw resource and again to rename it. This is a small cleanup: refer to that temp file once so the write and rename can't drift apart. Behaviour should stay the same.

When `dbFile` doesn't exist, `BaseDao` copies the raw resource from `getDatabaseResource()` through an input stream into a `FileOutputStream` opened on the string `pathName + ".tmp"`, in 8 KB chunks. It closes both streams and then builds a fresh `File` from the same concatenated string to rename onto `dbFile`. The two expressions only agree because someone typed them identically, and a later edit to one could leave the rename pointing at a file that was never written.

I'll make one `File` for the temp path, open the output stream on it, and call `renameTo` on that same object. Pulling the suffix into a constant would also work, but one local object is the smallest fix. Nothing else changes: the unchecked `renameTo` result and the stream handling stay as they are, since this is not a behaviour fix. A test should check that a first open with no database file produces the database at `pathName`.